The SMS send test screen fails when no SIM is active. It can crash while opening, because the subscription list comes back null, and pressing Send has no SIM to send through. On dual-SIM phones the wrong subscription can also be picked, because the subscription is looked up by a number parsed from the SIM name rather than by the spinner selection. The screen should open without a SIM, tell the user when no SIM is available, and send through the SIM that is actually selected.

At the moment `subInfoList` takes whatever `getActiveSubscriptionInfoList()` returns, and that is null when no SIM is active. Any later use of the list, probably when the spinner is filled, then throws. I'll replace null with an empty `ArrayList` so the rest of the setup runs unchanged. With an empty list the spinner has nothing selected. The send handler already returns early on an empty message, so I'll add one more check there. If `getSelectedItemPosition()` is `Spinner.INVALID_POSITION`, call `showSimCount()` to tell the user and return before the worker thread starts.

In `run()`, `sim` comes from `getSim(...)`, which reads the SIM slot out of the displayed name. Using it as an index into `subInfoList` only works when the slot number happens to equal the list position. With a single SIM in slot 2 it can point past the end of the list. The spinner position indexes the list directly, so I'll use that for `subID` and still pass `sim` to `send`. Tests should cover opening with no SIM and pressing Send, and a single SIM in the second slot getting the correct subscription ID.